The fill accessors on CellAttributes3 have names that describe something other than what they read. The style-loading code in StyleUtils fetches fill data through calls like isFlag, getAlignment, getLevel, isWrapText, getBorderSide, getFontSize and getTextFallback. The same misleading calls are spread across the background writer and the gradient and colour resolver. Readers cannot tell that these calls return fill visibility, transparency, fill type, scheme and colour indices, tile mode or picture path, which makes the fill code hard to follow and easy to misuse. The accessors should be named for what they return, with behaviour left exactly as it is.

StyleUtils builds a style object from CellAttributes3. Its first fill check is whether column 1 or above has the fill-visible flag set. It then reads a percentage clamped to 0..100 and a type clamped to -1..3. At -1, a flag of 0 turns that type into -2. What follows depends on spacingRule. It reads an auto-fill boolean, a set of palette indices guarded by s != null, a fill kind clamped to 0..2, a gradient variant clamped to 0..32, a picture mode clamped to 0..47, a tile mode compared against 1, and a picture path. Every one of these values comes through an accessor whose name belongs to text or cell formatting. The auto-fill boolean is read with isWrapText. The tile mode is read with getFontSize. The gradient variant is read with getHangingIndent. The picture path is read with getTextFallback. The two colour indices are read with getStackLevel and getPatternType.

The code itself is correct. The trouble is the vocabulary. Someone reading BackgroundWriter sees an explicit fillColor written only when isFlag holds and getLevel is -1, with the window back colour swapped in when isWrapText holds. LeaderResolver turns getAlignment into an alpha value. Neither reads as fill logic. The comments in CellAttributes3 already use fill terms such as fill visible, automatic fill, scheme and pattern. Only the method names disagree with them.

One alternative is to add well-named wrappers and keep the old names. That would leave two names for every attribute, and the old names would keep spreading. Another is to add explanatory comments at each call site, but that hides the mismatch instead of removing it. I prefer a plain rename of the accessors. In the same pass I also rename the buffer's applyTo to flushTo inside CellAttributes3, so that method says what it does. A rename changes no logic, and the compiler finds every caller I miss.

The mapping has to be exactly one-to-one. getSecondCompound appears twice in StyleUtils: once in the spacingRule -1 path and once for hangingIndent when indentLevel is 1. Both occurrences must become the same new name, getBackScheme. getStackLevel and getPatternType each appear in two branches and must also map the same way everywhere. getPlainText, getTexturePath and getTileWidth already read sensibly, so I leave them alone. All bounds, the s != null guards and the b versus setter split stay as they are. I also leave the style object's own field names alone, such as alignment, italic and indentLevel. They are equally odd, but renaming them is a wider change than this one.

Besides StyleUtils, I need to update BackgroundWriter, both in the picture-fill check and in the fillColor block, and LeaderResolver, for the fill kind, transparency and foreground index. Any other caller the build reports needs the same treatment. Comments that mention "wrap text" or "level" next to these calls should probably be reworded too, so they match the new names.

Because the behaviour must not change, a test should build an attribute table with known values and check the resulting style before and after the rename. It should cover a transparency inside 0..100 and one outside that range, which must come out as 0. It should cover a fill type of -1 with the visibility flag at 0, which must become -2, and at 1, which must stay -1. It should check that with a null palette every index reads as -1. It should also confirm that the spacingRule 1 path still sets visible only when the tile mode equals 1.